Many function names across the app carry a trailing "fnz" suffix that means nothing to the reader. Examples are the relay request handler, the line writer in the transport protocol, the relay membership proof check and the relay copy helper. The suffix makes the code harder to read and search, and it spills into doc links and tests. The functions should keep their plain descriptive names with the suffix gone everywhere, including every caller, doc reference and test. Relay behaviour and every wire response must stay exactly as they are today.

In this relay manager object, the public entry point is `gestisciRichiestaRelayfnz`. It checks the network membership proof through `Sicurezza.verificaProvaAppartenenzaRelayfnz` and enforces `limiteRelayContemporanei`, which defaults to 8. It then resolves the best route through `Instradamento.percorsoMigliore`, connects to the destination and pipes bytes both ways. The outbound direction runs on its own thread through the private `inoltraConAggiornamentoStatofnz`. Every reply to the sender goes through `ProtocolloTrasporto.scriviRigafnz`, which writes `esito:false` for an invalid proof, for a reached limit, for a missing route, for a blank host or null port, and for a connect failure. It writes `esito:true` only after `connect` returns. The KDoc on the limit also links to `[gestisciRichiestaRelayfnz]`.

The problem is only about naming. The "fnz" suffix is unclear. It carries no meaning the rest of the name lacks, and it makes every identifier read slightly wrong. It also seems to be spread across the whole codebase. The service's timeout helpers, the notification channel setup, the round-trip handlers, the `Reti` helpers and the discovery announcement builder all appear to use it. So cleaning up just this file would leave the code inconsistent. I want one sweep that drops the suffix everywhere.

I considered keeping the old names as deprecated forwarding functions so callers could move over gradually. That buys nothing here. These are internal app functions, not a published library. Wrappers would double the surface and keep the noise alive. A plain rename, done together with every call site, is simpler, and the compiler will flag any call site I miss. There is a halfway option: rename the public `gestisciRichiestaRelayfnz` and leave the private helper alone. I reject that because it leaves the file half-cleaned.

The compiler does not catch everything. A KDoc link such as `[gestisciRichiestaRelayfnz]` in the limit's comment just becomes a dead reference, so I have to fix it by hand. The same goes for any string-based reference: keep rules, reflection, log tags or test names that spell out a function name. Those still need a grep. The private `inoltraConAggiornamentoStato` is only called from inside this object, so its rename stays local. The public handler, `scriviRiga` and `verificaProvaAppartenenzaRelay` are called from other places. Those are probably the receiving service's dispatch and the round-trip handlers, and I must update them together.

Nothing in the logic moves. The order of checks stays the same, as does the `esito` value written at each exit and the point where success is acknowledged. The ignored failure when writing `esito:false` on a possibly broken stream stays too. I will not touch any of these lines beyond the identifier. That keeps the rename easy to review and lowers the risk of a behaviour change slipping in.

For verification, the first check is that the project compiles and that existing tests still build once their references are updated. That includes the discovery test, which calls the announcement builder and `policyOrigineWire`. Tests around the relay should keep asserting the same replies. They should get `esito:false` for a missing or bad proof, for exceeding the concurrent limit and for an unknown destination. They should get `esito:true` only after a successful connect. A final search for identifiers ending in "fnz" should come back empty, so the cleanup is complete and does not regress.